The SDK's model classes (ActiveStreamSessions and its UserLocation, Session, StreamResponse, ClientConfigs, UserAuthSSORequestBody and others) mark their JSON keys with an annotation whose name, `b` from `h.e.d.d0`, is unclear. Readers cannot tell from that name what it does, and it is not Gson's public annotation. I want every model field to declare its JSON key with Gson's standard serialized-name annotation. The key strings must stay exactly as they are today, so that parsing and request bodies stay readable and behave the same with the regular Gson library.

Right now each public field in ActiveStreamSessions, such as appSessionId, deviceId, lastUpdatedTime and userLocation, and each field in the inner UserLocation class, such as city, ip, repCountryCode and timezone, carries `@b("...")` imported from `h.e.d.d0.b`. The string in every annotation matches its field name exactly. The getters and the comments about null Longs and nested objects depend only on the fields, not on the annotation. So the field layout stays as it is, and the inner UserLocation class stays non-static as declared.

The aim is clarity and using the published Gson API. I am swapping the import for `com.google.gson.annotations.SerializedName` and rewriting each `@b("key")` as `@SerializedName("key")`, keeping every key string character for character. I could drop the annotations, since the keys equal the field names and Gson would map them by name anyway. I am not doing that. Explicit keys record the wire contract, protect it if a field is ever renamed, and stay correct under any field naming policy a caller configures.

The same swap has to happen in every model class that uses the old annotation. That covers Session, StreamResponse with its SessionInfo, ClientConfigs, and the Kotlin UserAuthSSORequestBody, where the lateinit sessionId field also needs it. The new LocationInfo model should use the standard annotation from the start. I still need to search the project for any remaining import of `h.e.d.d0.b`. I also need to confirm the build pulls in Gson directly, so that `SerializedName` resolves.

A plain round-trip test would pass even without annotations, because the keys and field names match. So the test should parse ActiveStreamSessions JSON with a Gson instance set to a naming policy that would otherwise rename fields, for example upper camel case. It should then assert that every field, including the nested userLocation values and the Long deviceId and lastUpdatedTime, is populated. A similar check on StreamResponse's streamPollKey and pollIntervalInMillis would pin the other classes.